On the speed test screen, pressing stop, or leaving the screen, does not actually end the download. The background thread keeps reading the whole test file to the end. It wastes data and bandwidth after the user has asked it to stop, and progress can still arrive after the test is marked stopped. Stopping the test or destroying the fragment should end the download promptly and should not let late progress reach the display.

The download thread today takes the length from conn.getContentLength(). It then opens a second stream with url.openStream() and loops on in.read until -1. conn's own connection is left open and never read or closed. The stop branch in the click handler only interrupts downloadThread and speedThread. onDestroy only sets testing=false. The read loop never looks at the interrupt flag, and a blocking socket read ignores interrupts, so the file keeps downloading to the end. Unlike the download, speedThread does end on the interrupt in the stop branch.

The fix is cheap. I'll check isInterrupted() before each read in the loop, so an interrupt ends the download within one buffer's worth of data. I could close the stream from another thread instead, but that needs shared state between threads, and the flag check is enough because data keeps arriving. In the stop branch I'll set testing=false before interrupting, so late progress is dropped. onDestroy also has to interrupt downloadThread, not just clear testing. I'll also close conn's input stream after reading the length, so that connection doesn't linger. The test should tap start, wait for the speed readout to move, then tap stop and check that the download thread dies within a short join while the needle stays still. Then it should start again, destroy the activity, and check that the new download thread also ends quickly.